A chart that was loaded with a non-String PolyColor loses that CDL when it is written out with no changes made. Today only a stored non-String PolySet or PolyDataSet forces the polys to be written again. A stored PolyColor should do the same, so that round-tripping a chart keeps its colour settings.

In refreshFlags, writePolys is true only when the user object "polyData" is non-null or NFProUtil.getDataObject(this) is non-null. Those are the stored non-String PolySet and PolyDataSet. The non-String PolyColor is kept under the user object "polyColorKey", and nothing checks for it. A chart whose only poly content from input is a PolyColor therefore leaves writePolys false when nothing was modified, and that CDL drops out of the output. I mean to add one more term to the same OR, and to update the comment to name PolyColor as well. Doing that in refreshFlags means every refresh picks it up, so I don't have to mark the chart dirty when PolyColor is loaded.

I still need to check that the poly writer actually emits the PolyColor part when writePolys is set. A test should load a chart whose only poly entry is a PolyColor, read the CDL back without changing anything, and confirm the PolyColor entry is still there.